Several actions on the chat edit screen go wrong. Removing a group's photo never takes effect, because the removal is sent only when there is no photo to remove. Toggling the all-banned switch stores the old state instead of the new one. The ownership-transfer flow fails when the account password has no unconfirmed email pattern. When a chat-info update arrives without full chat data, the screen drops the chat data it already had. Saving can also act on stale chat data, and a leftover reactions row can survive a layout rebuild. All of these should behave as users expect.

The avatar bug is the most visible one. In the save path, with no fresh upload and no avatar location, the code calls changeChatAvatar(chatId, null) only when chat.photo is a TL_chatPhotoEmpty. That is backwards. The removal goes out only when there is nothing to remove, and a real photo is never cleared. The comment above it repeats the wrong rule. I will invert the check so the removal is sent when chat.photo is non-null and not the empty type. A null photo then also sends nothing, which avoids a pointless request. I will fix the comment to match.

In toggleAllBanned, the request's quiet flag is !chat.allBanned, which reads the state before the toggle. That part is intended. But getAccountConfig().setAllBanned is also given chat.allBanned, so the stored config always lags one toggle behind. The new state is already in allBannedEnabled, so I will store that. I will leave the request and the chat object as they are, and update the doc comment to say the config now records the new state. The doc on onAllBannedResponse also describes the threading wrongly. On success the updates go to processUpdates, which probably takes them in on the UI thread, so I will reword it to say that.

The transfer path builds the new salt and then calls password.email_unconfirmed_pattern.length(). Its only purpose is to throw when the pattern is null, so the catch block ends the flow. An account with a normal password and no pending email change can therefore never reach the member picker, even though the comment right after says only recovery matters. I will remove that call and let the existing condition decide between the picker, with type 1, and the hint dialog. Before that, I still need to check that nothing later in that block reads email_unconfirmed_pattern without a null check.

The notification handler for online-count or chat-info updates assigns this.chatFull from getChatFull and only then checks for null. A missing entry wipes the fragment's chatFull, although the comment there only promises that availableReactions keeps its old value. I will load into a local variable and assign both chatFull and availableReactions only when it is non-null. The reactions row is still refreshed in either case.

Two smaller problems. The row-rebuild method resets every optional row index to -1 except reactionsRow. If reactions stop applying, the old index survives, and notifyItemChanged(reactionsRow) or the adapter may point at a wrong position. I will reset it with the others. In the save handler, chatFull is null-checked right after a try block that probably refreshes or loads data, but the field itself may be stale or null. I will re-read it from getMessagesController().getChatFull(chatId) just before the check, so the later steps use current data.

For tests, I want these cases pinned down. Saving with a real photo and no replacement sends a null avatar change, while a chat with an empty or null photo sends none. Toggling all-banned stores the new state, and the quiet flag still reflects the old one. A password with recovery but a null unconfirmed pattern opens the transfer picker. A chat-info notification with no cached full chat keeps the existing chatFull and reactions. A layout without reactions leaves reactionsRow at -1.